The state type for a live room's operation-slot results has an unclear name that says nothing about the operate panel it drives. It should be renamed so that the data source, repository, view model and panel collector all read clearly, with no change in behaviour.

Today `LanraRelDatasourceImpl` turns the `lanraRel` response into a `CyriRenState`. When the response succeeds and `body.list` is non-empty, it returns `Loaded` with that list. A null or empty list gives `Empty`, and so does the unsuccessful branch. Nothing about this logic is wrong, but the type name is opaque. The type flows through `LanraRelDatasource`, `SignInRepository`, the view model's `daySignEvents`, `operatesFlow` and `operateHiddenFlow`, and `OperateStateCollector`, and half of those already talk about "operate". So I am renaming the type to match rather than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the import and the three uses of the state's cases change. The mapping and its comment stay as they are. The interfaces, the repository, the view model and the collector all need the same rename in step, or they will not compile. Some things still need a look. The collector matches a `Hidden` case and reads `value.rooms`, but the state type declares only `Empty` and `Loaded(list)`. The state's doc comment also says `Loaded` may hold an empty list, which this data source never produces. A test should pin down the mapping: a non-empty list gives `Loaded` with the same list, and a null list, an empty list or an unsuccessful response each give `Empty`.